The loop in `updateErrorDataX` that merges the inserted nodes into the error graph's x-values is harder to read than it needs to be. It uses nested conditionals, the same "take the next regular sample" branch appears twice, and there is a temporary variable that adds nothing. I want the merge written more plainly. The resulting `errorDataX` and `orderedNodeToWhichIndex` must stay exactly the same.

Right now each step of the loop first checks whether any inserted nodes remain. Only then does it copy `orderedNodeVal[numNodesAlreadyInserted]` into `nextInsertedVal` and check whether that node should go next. A node goes next if all `minNumGraphPoints` regular points are already used, or if the node is strictly less than the pending `dataX` value. Both the inner else and the outer else write `dataX[i - numNodesAlreadyInserted]`, so the nesting only exists to guard the array access. I plan to fold both tests into one condition joined by `&&` and drop `nextInsertedVal`. That leaves a single else branch and reads `orderedNodeVal` directly.

Short-circuit evaluation keeps the behavior exactly the same. `orderedNodeVal` is still indexed only while `numNodesAlreadyInserted < totalNumInsertedNodes`. `dataX` is still not read once the regular points run out, because the `||` stops at the first true check. The strict `<` also stays, so a node equal to a regular sample still goes after it. Nothing outside this method should need to change. A test should compare `errorDataX` and `orderedNodeToWhichIndex` before and after the change for several cases: no inserted nodes, nodes past the last `dataX` value, nodes before the first one, and a node equal to a sample.